The error report sent to the server puts the user's password into the request address along with the other fields. The password should travel in the request body instead, so it no longer appears in the address, consistent with how the login requests now send credentials.

Right now the reporting method in SpUtils builds RequestParams and adds every field as a query string parameter: netState, errorMsg, userName, password, phoneType, phoneVersion and appVersion. It then sends them with a GET, so the password ends up in the URL. The login calls are moving credentials into a POST body, and this report is the remaining place where the password sits in an address.

The smallest fix is to add only the password as a body parameter and switch the send to HttpMethod.POST. The other fields stay as query parameters. With this HTTP library, query string parameters are probably still appended to the URL on a POST, so the server sees the same fields as before. I still need to confirm that the server endpoint accepts POST and reads the password from a form body. It is also worth checking how a null pwd behaves as a body parameter. A test should check that the request is a POST, that its URL carries no password, and that the body does.